The main screen and several related screens recognise event-bus codes and title-bar button actions by bare numbers such as 3001, 3005, 65462, 2 and 4. A reader cannot tell what these mean, and one event sent under a mistyped number would silently break the link between the screens. The Android version checks use 26 and 21 and a hand-typed settings extra. The main screen's menu method is named as if it opens a right menu, but it opens the left one. I want these replaced by readable, shared names, with no change to how the app behaves.

MainActivity reacts to events by comparing event.getCode() against literals. 65462 clears the user. 3001 refreshes the user, the shuttle info and coupons. 3002 and 3015 do nothing. 3005 and 3012 call clearData(). LeftMenuActivity checks 3001, 3002, 3003, 3007, 3009, 3010 and 3015. PayActivity posts and listens for 3005. The title-bar callbacks branch on 2 for the left button and 4 for the right button, and the parameter names differ in every subclass: titleLeftClick/tvPrefix, type/btn, i/title, position/text. Comments have to explain each number, and the same number appears in both the posting and the receiving classes, so nothing ties them together.

My plan is to route every event code through named fields in com.ralrerex.customer.utils.Constants. The names are ACTION_TOKEN_INVALID, ACTION_LOGIN, ACTION_LOGIN_OUT, ACTION_AUTH_CHANGE, ACTION_PAY_SUCCESS, ACTION_VIP_CHANGE, ACTION_AVATAR_CHANGE, ACTION_NAME_CHANGE, ACTION_PAY_FAIL and ACTION_IS_SERVICE_CHANGE. For title actions I will use CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON. Putting the title actions on the widget that fires them beats a second app-level table, because the widget owns their meaning. Each constant must keep the exact number the code uses now. Senders and receivers in files I don't touch may still post raw numbers, so a changed value would quietly break them. I also want onTitleListener's parameters called action and extra in every override, so the overrides read the same way.

I am renaming OpenRightMenu to openLeftMenu. It starts LeftMenuActivity, and the old name was wrong as well as not camel-case. Since it is private, the caller in onTitleListener is the only reference to update. In the notification-settings branch I will swap 26 and 21 for Build.VERSION_CODES.O and LOLLIPOP. I will also swap the "android.provider.extra.APP_PACKAGE" literal for Settings.EXTRA_APP_PACKAGE, which has the same value, so the intent does not change.

The time-picker loop starts today's hours at the current hour only when hour >= 0 && hour < 24, and otherwise at min. The loop itself runs from start to max. The comment says the other days offer 0:00 to 23:00, so min and max are probably 0 and 24 and the literal guard matches today. Still, the guard should use the loop's own bounds, min and max. If someone narrows the range, a current hour outside it then falls back to min. It no longer makes the loop start outside the range or produce an empty list. With the current bounds, the case to check is late in the day: at 23:xx, "今天" should still offer a single 23:00 entry.

The rest of the work is mechanical. Each touched class imports Constants and, where it compares title actions, CommonTitleBar. Comments that named numbers, like "event 3005 closes this screen", should name the constant instead. I still need to search the remaining files for raw postEvent numbers and numeric title-action checks, so none keep a literal that only matches by luck.

A test should pin each constant to its current value: ACTION_LOGIN to 3001, ACTION_PAY_SUCCESS to 3005, ACTION_TOKEN_INVALID to 65462, and so on. It should also pin ACTION_LEFT_BUTTON to 2 and ACTION_RIGHT_BUTTON to 4. A failure there means a mismatch with untouched senders. On the behaviour side, pressing the left title button on the main screen should still open the left menu when logged in. A pay-success or pay-fail event should still clear the order form. The picker for today should start at the current hour, and other days should start at min.